Robolectric tests built on the shared Backend test base leak HTTP answers from one test into the next. A screen in an earlier test can still be waiting on a request when that test ends, and its reply then lands in a later test's screens. That makes the tests flaky and order-dependent. Each test should finish with its own requests settled.

Today the Backend base class starts a backend once in @BeforeClass and does nothing between tests. Screens fire requests through the OkHttpFinal client asynchronously. When a test's assertions finish before every call has returned, those calls keep running. Their callbacks are then delivered on the main looper during whatever test comes next, where they can touch the new screens or post events. That is probably why some failures depend on test order.

I want an @After hook on the base class so every subclass gets it without changes. Using the helpers the class probably already provides, it should repeatedly run idle() and waitUntil until the OkHttp dispatcher's runningCallsCount() reaches zero. Idling inside the wait matters, because completed calls need the looper to run before their callbacks deliver and follow-up requests get queued. Checking running calls alone could miss queued ones, so queuedCallsCount may still need a look. A test should confirm that a late reply started in one test never shows up in the next.